PurchaseWebActivityTest starts its local content server on a fresh temporary folder in every test. That folder is empty and has nothing to do with where the server normally keeps its data. The test should run against the server's standard data location, and the now-unneeded temporary-folder setup should be dropped.

Right now the test declares a JUnit TemporaryFolder rule, and signUp calls serve(tmp.newFolder()). That gives each test a new empty directory as the ContentServer's root. ContentServer already exposes a DATA location, so the test is running the server somewhere other than its usual data directory. I want signUp to call serve(ContentServer.DATA). The rest of the flow stays as it is: storing server.url() under "key_store_host" and building the sign-up form.

Once the folder isn't used, the @Rule field and the Rule and TemporaryFolder imports become dead and should go. One risk is that DATA is shared across tests, so state could leak from one to the next. The existing @After teardown probably stops the server, but whether it also clears DATA still needs a look. The tests should still sign up and complete the purchase flow against the server running from DATA.